The product list adapters no longer compile after moving to newer versions of the image-loading and RecyclerView adapter libraries. The old view holder import path and the old source-only disk cache option are gone. The goods adapters need to build again and keep caching images on disk as before.

Goods4RvAdapter extends BaseQuickAdapter with BaseViewHolder imported from com.chad.library.adapter.base. That class is no longer in that package in the newer adapter library, which keeps the holder under a viewholder subpackage. In convert, the Glide chain sets DiskCacheStrategy.SOURCE, which newer Glide no longer has. The nearest match is DiskCacheStrategy.DATA, which keeps the original fetched bytes on disk. That is what SOURCE did, so caching behaviour stays the same. I prefer it over ALL or RESOURCE because those would also or only cache transformed output, which changes behaviour for no reason.

This file needs no other edits. The placeholder, error and into calls are unchanged. It uses no asBitmap, so I do not have to reorder it before load the way BrandListRvAdapter and the other corner-transform adapters do. The same edits go across every adapter. A useful check is that the goods list still shows the placeholder while loading and on failure, and that thumbnails load from cache on the second bind.